The fade-out/fade-in animations on the quiz screen do not stop. When a strike image, the question image or the achievement image fades out and its end callback fades it back in, the same callback runs again when the fade-in ends. The image is set again and a new fade starts, over and over, for as long as the screen is open. The main menu's category image behaves the same way. Each fade should run its end step once and then stop, so the screen settles, no stray work keeps running, and the app can be tested with a main looper that goes idle.

In QuizActivity, several views are animated with view.animate(). A listener is attached whose onAnimationEnd either swaps the image and fades the view back in with alpha(1) over 800 ms (mStrike1Image, mStrike2Image, mQuestionImage), or fades the view out with alpha(0.0f) (mAchievementImage). The problem is that animate() returns the view's single ViewPropertyAnimator, and a listener set on it stays in place for every later animation. So the fade that starts inside onAnimationEnd still carries the same listener. When that fade ends, the callback fires again, sets the same resource again (for example g0_2.R[3], g0_2.R[2], or g0_2.Q[imageIndex]) and starts yet another fade. Nothing ever breaks the cycle, so the view keeps animating every 800 ms.

The smallest fix is to clear the listener on the second animation by calling setListener(null) before alpha(...). That keeps the chained style and the durations exactly as they are, and the end step runs only once. I could switch to withEndAction, which is one-shot by design. But that would change how every call site is built, including the anonymous listener classes, and I only want to stop the re-firing. Another option is a separate ObjectAnimator for the fade-in, which is more code for no gain. Clearing the listener is also harmless if a new outer animation is later started with its own listener, because that call sets its own listener again.

The same pattern shows up in other places, and they need the same treatment: MainActivity's categoryImage fade-in, which explicitly calls start() on a 1000 ms fade, and the separate StrikeClearedAnimatorListener for mStrike3Image. I should also check whether any other animate() chain inside an end callback carries a listener forward.

For tests, I'm building a Robolectric base class that starts MainActivity through the launcher intent, starts QuizActivity, runs the main looper with idle() and moves its clock forward with idleFor(). A test should pin down two things. First, opening the main menu and pressing start shows the first question with its options and the right answer. Second, after a fade completes and time moves on, the image stays as set and no further animation keeps rescheduling. Static state must be reset between tests so that each run starts like a fresh process.